The add/edit address screen runs on its own address presenter, separate from the one behind the address list and invoice flow. That means two copies of the same address logic that can drift apart. The screen should share that presenter while adding and editing addresses exactly as before.

Today AddressContentActivity extends XBaseActivity<AddressPresenter>, and createPresenter returns a new AddressPresenter(this). The activity implements AddressView and Inputtips.InputtipsListener. The street suggestions come from AMap input tips, and the region comes from AdcodeActivity, so neither depends on the presenter. I plan to change only the generic type and the factory to AddressListInvoicePresenter. It probably takes an AddressView in its constructor, like the old one, but I still need to confirm that. VoucherActivity gets the same treatment and moves onto the shared IdentityPresenter. I prefer this to keeping AddressPresenter as a thin wrapper over the shared one, because a wrapper keeps the duplication.

Before switching, I have to check that every presenter method the activity calls, for saving a new address and for updating an existing one, exists on AddressListInvoicePresenter with the same signature. The AddressView callbacks it triggers also need to match what this screen handles. Any other users of AddressPresenter need a look before it can be dropped. A test should cover both add mode and edit mode: each should reach the same backend request and the same success and failure callbacks as before.